The login-success EventBus message is identified by the bare number 1056, written separately in several classes that post it. The WeChat response message uses 1044 in the same way. These magic numbers can drift apart or collide, and they say nothing to a reader. Every sender and receiver should refer to one shared, named definition.

In RegisterActivity, after a successful registration, I build an Android Message, set what to 1056 and obj to the UserBean, and post it on the default EventBus. LoginRequestMgr and AccountActivity post the same literal 1056. LoginActivity and AccountActivity also test for 1044 to pick out WeChat BaseResp events. Nothing ties these numbers together. If someone changes one copy, subscribers stop seeing the event and no error is raised.

I will use named constants from com.dradanex.lib.common.Meta: LOGIN_SUCCESS_CODE for 1056 and LOGIN_WECHAT_SEND_RESP for 1044. This file needs the Meta import. A local constant in each class would only spread the duplication again, and the common library is the place every module already depends on. The constant values must stay 1056 and 1044, because subscribers that still compare against the literals need to keep matching, and those places still need a look. A test should confirm that a registration posts a Message whose what equals Meta.LOGIN_SUCCESS_CODE and whose obj is the bean.